When a self-drive car end is submitted and the result dialog reports success, tapping the acknowledge button only closes the dialog. The user stays on the finished end-car screen, and other screens are not told that the order's state changed. On success, acknowledging should return the user and refresh listeners.

Right now showSubmitResult inflates the car_easy_scheduling_fail layout into resultDialog. The only way to close it is the acknowledge button, and its click handler just calls resultDialog.dismiss(). That happens whatever the result string is. So after a successful end-of-trip submission the activity stays open with stale content, and nothing tells the earlier screens to reload. I want the success path to post a SelfDriverEndCarFinishEvent on the default EventBus and then call finish(). Subscribers can then refresh, and the user goes back.

The check belongs inside the button's click handler, so it runs after the dismiss. It uses JsonUtils.isEqual(result, "success"), which probably also copes with a null result. For the anonymous listener to read result, the parameter has to be final. On any other result the dialog simply closes and the user stays on the screen to retry, as it does now. Someone still needs to check that the event class exists and that the listening screens subscribe to it. A test should cover two cases: on success the event is posted exactly once and the activity finishes; on failure neither happens.